In the popular rocks group screen, the floating subscription banner's tap handling is an inline, oddly formatted lambda. Most other screens route taps through a shared click handler. The banner should go the same way, so behaviour stays uniform and easy to find. Tapping it must still give haptic feedback and notify the banner view model.

Today `RocksPopularGroupFragment` sets a lambda on `floatingSubscriptionBanner.cardView`. The lambda calls `performHaptic(it)` and then `bannerVm.onBannerClicked()`. Its closing brace sits on the same line as that call. Other fragments are moving to shared listeners keyed by an integer kind. `BrataTorTabFragment` now hands `addCollectionFab` to `ViewClickDispatcher` with kind 1, and that branch does the haptic and then the view-model action. The banner is the same kind of action, so I'm giving it `ViewClickDispatcher(this@RocksPopularGroupFragment, 11)` rather than `SwitchingClickListener`.

The dispatcher needs a branch for 11 that isn't already taken. It should cast the target to `RocksPopularGroupFragment`, call `performHaptic`, and call `bannerVm.onBannerClicked()`. If the kind is wrong, the cast fails at tap time.

Some things still need a look:
- whether `bannerVm` is reachable from outside the fragment, since it may need its visibility relaxed;
- whether the two-argument `performHaptic(v, false)` used in the other branches behaves like the current one-argument call.

A test should pin down that one tap on the banner card gives haptic feedback and calls `onBannerClicked` exactly once.